The swipe touch helper for the message list relies on an internal RecyclerView class and an unclear method to translate swiped rows. It also declares onChildDraw with a nullable view holder. Swipe drawing should use only the public ItemTouchHelper API, so it stays readable and keeps working with the library.

Right now onChildDraw in RecyclerItemIolTouchHelper casts getDefaultUIUtil() to x_2, imported from androidx.recyclerview.widget, and calls its method a with the recycler view, the row view, dX, dY and isCurrentlyActive. That class is not part of the documented API. Its name and method are unclear, and the cast could fail or break whenever the library changes. The override also takes a nullable RecyclerView.ViewHolder, which does not match the non-null parameter in ItemTouchHelper.Callback.

The public ItemUIUtil interface already has onDraw(c, recyclerView, view, dX, dY, actionState, isCurrentlyActive). I can call that directly, drop the cast and the import, and pass the canvas and actionState it needs. I make the view holder parameter non-null to match the superclass. The existing early return for rows that are not a MessageViewHolder stays, so those rows still get no background and no translation.

A test should swipe a message row in both directions and check that the row moves with dX while the background is drawn. It should also check that a non-message row is left untouched.